The drawer's terms entry and the debug-menu visibility check are wired through names that say little about what they do. A handler called TermsClickHandler actually opens the privacy policy in a custom tab. The debug lookup goes through an unclear flag accessor. Callers should read clearly, with unchanged behaviour.

In NavDrawerContent the debug entry's visibility comes from StoreHolder.current.flag("Show debug content in menu"), collected with an initial false. That initial value keeps the entry hidden until the first value arrives, and later changes recompose the drawer. The terms DrawerItem passes remember(context) { TermsClickHandler(context) } as its onClick. The click handler class is now OpenPrivacyPolicyAction, typed as Function0<Unit>. It builds a CustomTabsIntent with URL-bar hiding, sets the privacy policy URI, and starts it through ContextCompat. The store accessor also changes to StoreHolder.store.current.isDebugEnabled, so this file has to follow both renames.

I keep the remember(context) keying, so the action is rebuilt only when the context changes. I also keep initial = false, so the debug entry never flashes visible. The icon b0_2.a() and the R.string.termsLabel label stay as they are, though b0_2.a() is unclear and worth a later look. Tests should pin down two things. Tapping the terms item should launch a view intent for the privacy policy URI with the URL-bar-hiding extra. The debug entry should stay hidden until the flag emits true.